When the rankings screen's tabs are taken off screen and put back, as happens when returning through the back stack, the pages come back empty instead of showing the standings and top scorers again. The tabs should fill with the same data they showed the first time, so that users going back to the rankings see real content rather than a blank page.

The tabs live in a fragment that the activity adds under the tag "PAGER_CLASSIFICHE". Detaching it destroys its view, and attaching it builds a new one. On first show the discipline container fills with rows, but after that round trip it probably stays empty. My guess is that the pager adapter or the page loading is tied to something that runs only once, such as fragment creation or a "loaded" flag, or that the child pages are managed by the wrong fragment manager, so the new view never gets populated. I still need to check the pager fragment to confirm which of these it is. I prefer making the pager set itself up again every time its view is created over reloading the whole activity, because it mirrors what a real back-stack return does. The team and player screens, under "PAGER_SQUADRA" and "PAGER_GIOCATORE", share this pattern and should get the same treatment and a similar test.

The test opens the rankings for "102" and detaches and reattaches the tabs fragment with commitNow. It then waits until disciplineContainer exists and has more than one child. Finally it checks that the rows, read from the position, team and value fields, match the served "topscorers" rank, player and goals in order. That pins down real content after the view is rebuilt, not merely a non-empty view.